MidevelDevice has several misspelled or oddly cased names. The registerSip parameter is spelled "domin", the transferCall parameter is "sipNumbier", a local variable is "alllcall", and the static list of call info is named "Calls", with a leading capital, as if it were a type. These names make the public method signatures and their Javadoc look sloppy, and they make the class harder to read and search. I want them corrected to clear, conventionally cased names. Behaviour must stay exactly the same, including log output and what callers receive.

The class keeps two static collections. mCalls maps remote user names to LinphoneCall objects. The second is a list of AllCall entries that getCalls clears and rebuilds each time it runs. That list is currently named Calls. In Java a capitalised field reads like a class reference, and here it sits right beside a local array named calls in getCalls. The two differ only by case, which is easy to misread. Renaming the field to allCalls removes the clash and matches its element type. The field is private, so only references inside this class need updating: the clear call, the add in the loop, and the return at the end of getCalls. Anything elsewhere touching it would not compile, so I'll check with a build rather than assume.

The parameters are simpler. registerSip(account, password, domin) passes domin to builder.setDomain and into a log line. transferCall(sipNumbier) passes it to transferCall on the core. Renaming them to domain and sipNumber, with the matching @param tags in the Javadoc, changes nothing for callers. Java parameter names are not part of the call contract, so existing call sites keep working. The local alllcall in the method that returns the first call's SIP name becomes allCall. The list.size()>=1 guard and the empty-string fallback stay exactly as they are.

I could also tidy the Chinese comments or the odd ternary in that method, but that would widen the change beyond naming. I'll keep it to pure renames so it stays easy to review. One point I'm deciding on purpose: the log line in registerSip has the literal text " |domin:". I'm leaving that string as it is and only swapping the variable it concatenates. Someone may grep logs for that label, and the task says log output must not change.

Edge cases are minimal because no logic moves. getCalls still clears both collections first, still rebuilds them from MidevelManager.getLc().getCalls(), and still resumes calls[0] in the same branch as now. The method that builds from getCalls still returns "" when the list is empty. Since the field identity and the returned list reference are unchanged apart from the name, callers holding the returned list see the same aliasing behaviour as before.

For verification, compiling is the main check, because any missed reference to Calls, domin or sipNumbier fails the build. If tests exist, they should pin down three things. registerSip should set the given domain on the account builder. transferCall should forward the given number when a current call exists and only log otherwise. getCalls should return a list whose size matches the core's call array. Those cover every renamed path without depending on the names themselves.